The Robolectric test helpers are cluttered with single-use locals, redundant casts and now-unneeded imports, such as a named Dialog variable used only to click a button and an ActivityController held only to call get(). Tidy this so the tests read directly, with no change in behaviour.

In the session-expiry test I wait until the latest dialog exists and mentions "session has expired". Then I copy it into a local Dialog only to find infodialog_buttonView and click it, which is the only reason android.app.Dialog is imported. I can click directly through AppDriver.latestDialog() and drop the import. AppDriver.latestDialog() is probably just a lookup of the latest dialog, so a second call after the wait should return the same one the wait checked; I should confirm that before relying on it.

Other helpers have the same pattern. AppDriver keeps an ActivityController local only to call get(), so I can chain buildActivity(...).setup().get() and remove the ActivityController import. ActivityTrackerTest casts the built PhoneNavigationActivity to FragmentActivity, and that cast is probably redundant. Nothing new needs testing. The existing assertions, that LoginActivity starts next and that FitBand appears in the linked accounts list, should still pass unchanged.